Several robustness problems in the panorama capture flow need fixing. When the heading crosses north, the alignment check treats headings like 359 and 1 as 358 degrees apart, so the shot never triggers near north. Starting a capture a second time fails because the object subscribes to the event bus again. After a preview restart the `previewing` state stays false even when the restart works. The queued photo list can be changed by the shooting path while it is being copied into the database and cleared, which can lose photos or throw.

Right now the heading check computes `headingDiff` as the absolute difference of two values in [0, 360) and compares it with `headingMax` (`Constants.defaultZoom`). Around north that number comes out close to 360 even though the directions are nearly the same, so `headingDiff < headingMax` is never true and the user cannot take the frame. I'll fold any difference above 180 to 360 minus that difference, so 359 against 1 gives 2. Calling a modulo helper would also work, but a single conditional is easiest to read beside the pitch and roll checks. I'll also fix the comment next to it, because it currently describes the bug as if it were intended. A test should check the wraparound cases: 359/1 gives 2, 180/0 stays 180, and equal headings give 0.

The start routine calls `EventBus.getDefault().register(this)` without any check. EventBus throws if a subscriber is registered twice, so a second start on the same instance fails. Checking `isRegistered` first costs little. The matching unregister path still needs a look, to confirm it is symmetric. In the preview restart code, `previewing` is set to false and never set back. I'll set it to true right after `startPreview()` succeeds, and leave it false if an exception is caught, so it matches the camera's real state.

`photoQueue.getPicInfos()` is appended to in the capture callback and walked through and then cleared when the stitch task is created. These probably run on different threads. I'll put both the add and the loop-then-clear under the existing `lock`, so that no new pic info can arrive between the copy and the clear and then be thrown away. Any other place that touches `getPicInfos()` should be checked and guarded with the same lock.